Review-related screens use layouts such as review_row_layout_, row_filter_list, row_sort_layout and sort_bottom_layout, plus the cl_review_details view id. These resources are not reachable through the central AppResources holder, so code has to go to R directly. All of them should be exposed there, consistently with the other resources.

AppResources is a final class that re-exports R constants through private-constructor nested holders. The existing holders include one with @androidx.annotation.IdRes ints, such as viewPager2, and a Layout holder. The new review, filter and sort screens reference cl_review_details and four layouts that have no entry, so callers would have to bypass the holder and use R directly.

I am adding a small IdRes holder for cl_review_details and a Layout2 holder for the four layouts. The obvious alternative is to append them to the existing Layout class and the existing id class. I am keeping them in separate nested classes instead, probably so that regenerating or merging the existing blocks does not collide with these entries. One thing needs care: a nested class named IdRes sits beside the annotation, so every use of the annotation must stay fully qualified. The call sites in other files need updating to the new constants. A compile check is enough to confirm the R names exist, including the trailing underscore in review_row_layout_.